TIFF tag numbers and type codes are written as bare integers wherever images are read or written. Examples are 282 and 283 for resolution, 280 and 281 for sample range, 296 for resolution unit, and 5 or 3 for the type. Readers have to depend on nearby comments to know what each one means, and a typo would go unnoticed. Every such place should refer to these values by name, so the intent is readable and the values come from a single source of truth.

In this viewer panel, the composite-image path casts the image to TiffImage and calls findTag with 282 and 283 on the IFD array of frame (0,0,0). The comment above the call has to explain that these are the TIFF X and Y resolution tags. Other places in the codebase use the same numbers, along with 280, 281, 296 and 65400, and type codes 5 and 3 when writing tags. Writers and readers agree only because the same literals were copied into each place. Comments like "(short)-1 is stored as 65535" or "type 5 (RATIONAL)" show how much meaning lives only in the comments.

I'll use named constants from TiffImageConstants in com.api.image.formats rather than a local constant in each class. A shared home keeps writers like the acquisition and deconvolution code consistent with readers like this panel. The numeric values must stay exactly the same, so the X resolution constant has to be 282 and the Y resolution constant 283. Otherwise existing files would no longer match. Here the only changes are the import and the two findTag arguments. The pixel-size calculation from the numerator stays as it is. A test should assert that each constant equals its TIFF spec value, and it should check that a file written with the resolution tags still gives the same pixel size when read back.